The voice classes no longer compile. The shared helpers have moved from the `com.sobot.chat.util` package to `com.sobot.chat.utils`, and several names changed: the logging calls, the resource lookup, the view holder's voice icon field and the adapter's message list and playing flag. The download callback for voice messages still points at the old package and names. It should build against the current helpers and behave exactly as it does now. Voice messages cannot be played until it compiles.

Today `VoiceDownloadCallback` imports `DownloadCallback` and `LogUtils` from `com.sobot.chat.util`. It logs through `LogUtils.log` and `LogUtils.logError`, and on success it passes `owner.holder.voiceIcon` to `adapter.playVoice`. The helpers now live in `com.sobot.chat.utils` and expose `d` and `e`, and the holder field is `ivVoiceIcon`. So I'm switching the two imports and mapping `log` to `d` and `logError` to `e`, keeping the same message strings and the same error argument. The success path still plays `file.toString()` with type 0, so the send icon frame is restored as before. Failure still only logs and does not stop the animation. That behaviour is questionable, but it is out of scope for a rename. I'm not adding a compatibility shim in the old package, because the sibling classes are all being moved in the same sweep.

The same rename has to reach the other voice listeners, the request logger and any remaining callers of the old names, which probably include more files. `ResourceUtils.getResourceId` becomes `getResId`, `messages` becomes `dataList`, and `voicePlaying` becomes `playing`. A compile of the whole module is the real check. A test should confirm that the downloaded file path, the icon view and type 0 still reach `playVoice` unchanged.